The sprite loading code is hard to follow because its local variable names describe the wrong things. The per-image values read from a sprite pack are called trans_x, trans_y and widths, yet they end up in a PNG header as width, height and checksum. The value passed to drawRegion is called mod when it is a transform. Anyone changing the pack format or the drawing path is likely to be misled. I want these names to match what the values really are, in both places where packs are unpacked and in the draw routine, with no change in behaviour.

Both unpacking paths in Sprite read the same table for each image. It holds two shorts and one int, stored in arrays named trans_x, trans_y and widths. Each image is then rebuilt as a PNG byte stream. After the signature, the code writes the IHDR length of 13 and the IHDR tag, followed by trans_x and trans_y as ints. Next comes 0x08030000, which is bit depth 8, colour type 3 (palette), compression 0 and filter 0. Then a zero byte for interlace, then the widths int, then the palette bytes. In IHDR the two ints after the tag are width and height, and the int after the 13 data bytes is the chunk CRC. So trans_x is really the width, trans_y the height, and widths is the IHDR CRC. The current names point to translation offsets and image widths. Someone reading them could well try to use those values for positioning.

The draw routine has a similar issue on a smaller scale. The local mod gets its value from getTransform(body) when the full name misses the cache and is longer than three characters. Its only uses are the check against zero and the transform argument of drawRegion. Calling it transform says what it is.

My fix is to rename widths, heights and crcs, keeping the existing types: two short arrays and an int array. Keeping the types keeps the reads as readShort, readShort, readInt, and keeps each value widened to an int on write, so the bytes produced do not change. I could instead pull the shared PNG-building code into a helper, since both unpack paths are almost identical. That would change structure and would need more review, so I am keeping this to names only. Both paths must get the same new names, because leaving one on the old names would keep the confusion. Everything stays scoped to the method, so nothing outside Sprite should need to change. It is still worth checking for comments or other code that mention trans_x or trans_y.

One edge case does not change but is worth noting. Width and height are read as signed shorts, so a dimension above 32767 would sign-extend when written as an int. The rename keeps that behaviour exactly. Any fix for it would be a separate change.

A test should pin down that the output is the same. For a known pack, both the bulk path and the single-index path should produce PNG byte streams identical to what they produce today. Drawing a name with a transform suffix should still call drawRegion with the same transform value. Drawing a plain name should still call drawImage.